When a query filters a datetime column with a bound parameter, for example `WHERE CreatedAt < ?`, the Eloqua criteria come out with the date unquoted, as if it were a number. The value should appear as quoted text, as `string` columns already do, so that date filters work.

In EloquaQueryBuilder, when a parameter element has a value, the value becomes a Token. Today its ValueType stays Str only when the column type is "string". Every other type, including "datetime", becomes ValueType.Number. So `CreatedAt < ?` bound to 2024-01-02 renders as a bare number-like literal instead of `'2024-01-02'`. Literal dates written straight into the SQL already come out quoted, as the existing expectation `CreatedAt>='2024-01-02'` shows, so only the substituted-parameter path is wrong.

The smallest fix is to add "datetime" to the text exception and leave Number as the fallback for every other type. Inverting the rule to list the numeric types instead would change how any other types are handled, and I would rather not guess at those. The comment needs updating to match. In SqlStatementTest I will pin a single-parameter datetime comparison on Contact, expecting `CreatedAt<'2024-01-02'` from "Criteria".